The conversion helpers in JSONXML each store their result in a local variable and then return it straight away. That adds noise and trips static-analysis warnings about redundant temporaries. Each method should return the conversion result directly, with no change in behaviour.

The class has three overloads named JSON2XML. One takes an org.json JSONObject and returns XML.toString(doc). A static one takes an org.json.simple JSONObject, wraps it in a new JSONObject and passes that to XML.toString. A static one taking a String returns XML.toJSONObject(xml). Every one assigns the result to a local (xml or json) and returns it on the next line. The local does nothing: it is never reused, checked or logged. So the fix is to return the call expression directly in all three.

I am keeping the method names and signatures as they are, including the confusing fact that the String overload converts XML to JSON. Renaming would break callers, and this change is only cleanup. Behaviour, the exceptions that can be thrown, and the return values stay the same. Existing round-trip tests, if there are any, should still pass untouched. No other file needs to change.